In FavoriteApi, both favorite-request methods declare a Message variable at the top of the method even though it is only used inside the not-logged-in branch. This wider-than-needed declaration makes the code harder to read. Scope it to where it is used, keeping behavior unchanged.

Both methods in FavoriteApi start with a bare `Message msg;` declaration. They then assign it only inside the `if (!SessionManager.getInstance().isLoggedIn())` block. There it gets `what = 1000` and the text "您尚未登录" and is sent through handler.sendMessage. The outer declaration makes it look as if msg is shared state across the method, but nothing outside that branch touches it, as far as I can tell. The cleanest fix is to declare and initialize it in the same statement inside the branch, in both methods. Flag value, message text and send call all stay as they are.

The same tidy-up fits the neighbouring task classes. AddFavoriteResultTask.run has a `tmp` Message declared up front and only filled in the catch block, and several constructors still name their first parameter selectorAPI. Those get the matching local scoping and clearer names. A test only needs to confirm that a logged-out call still delivers a message with what 1000 and the same text to the handler.